In the video creation screen, restoring state sometimes builds an edited video from a saved bundle that holds none of the video fields, which yields empty or default values. Also, once a music track has been set, later clearing the music URL leaves the old track's URL and bucket attached to the music button. The screen should restore only real saved video data and show the current music choice correctly.

Right now `restoreInstanceState` treats any non-null `savedInstanceState` as a saved edited video. It builds an `EditVideoFragment.EditedVideo` and reads title, description and the rest from it. A bundle can exist without our keys, probably when the fragment is recreated before anything was saved. In that case we build a video of nulls and defaults. I'll also check that the bundle contains "themeId", a key our own save path probably always writes. That is a cheaper test than looking at every field. Restore then only fires when our data is there. I still need to confirm that the save side always puts "themeId".

In the music setup, the URL and bucket tags on `musicButton` are set only when `musicUrl` is non-empty. A cleared or empty URL leaves the previous tags in place, so the button still reports old music. I'll null both tags in the else branch. The mode and level tags are already set unconditionally. Tests should cover two cases: a bundle without "themeId" is not restored as a video, and after setting a URL then an empty one, the URL and bucket tags read null.